The segment and adapter fields used to position video within a list item have misleading names. The start field is suffixed as milliseconds while its end counterpart is not, and the two item widths hide that they are pixel sizes for the selected and normal item states. Clearer, consistent naming is wanted, with positioning behaviour left exactly as it is.

Today the update path reads `segment.startMs` next to `segment.end`. The asymmetric suffix suggests the two values are in different units, yet they are subtracted and divided directly to get the clamped time ratio. `segment.kind == 2` chooses between `adapter.wideItemWidth` and `adapter.itemWidth`, although the value looks more like a selection state than a category. I am renaming these to `segment.start`, `segment.state`, `adapter.selectedItemWidthPx` and `adapter.normalItemWidthPx`. A pure rename keeps the arithmetic intact: the zero-length or inverted guard returning 0.0, the clamp through `bhn.E` to the range 0 to 1, and the width choice for state 2. I prefer this to adding a comment that explains the old names, since the names themselves are what mislead.

The segment and adapter declarations, and every other reader of those fields, have to be renamed with this site. The explanatory comment below still talks about "kind 2" and the "wide item width", so it probably needs rewording too. A test should check that for a given time, segment bounds and state, the computed offset matches the current behaviour. That includes a zero-width segment and both width branches.